In the reader, a book on a limited-time free offer does not show a correct countdown to the end of its free period. The reader should show the remaining time (e.g. " 2 Day  5H 30m") and let the user read the book's chapters without spending coins while the offer lasts.

Right now `BookFreeInfoModel.toFreeInfo()` fills the last field of `BookFreeInfo` with the time left. It computes that as `freeTime` minus the current epoch seconds, floored at zero. The reader's countdown, `setElapseTime`, expects the moment it counts toward, in epoch seconds, not a duration. Given a small number of seconds instead, it probably treats the offer as already over. So I will pass `freeTime` itself as that moment. I could convert the value again inside the countdown, but that would leave two meanings for the same field. Storing the end moment also avoids a value that goes stale once computed. I will update the doc comments on `toFreeInfo` and `BookFreeInfo` to say the field is an epoch-seconds moment. Other places that read this field still need a look, to confirm none of them expects a duration.

The display also needs work. `LimitChronometer` currently formats with `DateUtils.formatElapsedTime`, which has no day unit. I will switch it to a pattern-based formatter in `AppUtils` that shows days, hours and minutes. A reader test should put a book on a limited-free offer ending 2 days, 5 hours, 30 minutes and 30 seconds from now, then open a paid chapter. It should wait for the countdown to become visible and read exactly " 2 Day  5H 30m". It should also check that the user's coin balance is still 300, so no coins were spent.